The restriction table screen hardcodes the layer capacity of 72 and the top tier of 7 in several places: the shift-click room calculation, the carve button's visibility and enablement, the evolve button's visibility, and the tick that clears leftover selections. If the restriction system's limits ever change, the screen silently disagrees with the server-side rules. Buttons would show or enable at the wrong times, and selections would be capped wrongly. The screen should always follow the restriction system's own per-tier layer limit and maximum tier, so client and game logic stay consistent.

The screen repeats the literal 72 for the per-tier layer capacity. It uses it in the increment path, where room is computed as the maximum of 0 and 72 minus progress minus selectedTotal(). It uses it in refreshButtons for carveButton's visibility (progress below 72) and its active check (the selected total at or under 72 minus progress). It uses it again in containerTick, which clears `selected` once progress reaches 72. The evolve button also hardcodes tier 7 (tier below 7). None of these numbers is tied to WeaponRestrictionSystem, which the screen already calls for canApply. If the system's limits diverge, the UI drifts.

My plan is to use WeaponRestrictionSystem.MAX_LAYERS_PER_TIER and WeaponRestrictionSystem.MAX_TIER everywhere these literals appear. I'd rather read the limits from the system than declare local constants in the screen, because a local constant would still be a second copy that can drift. I need to confirm those two fields exist on WeaponRestrictionSystem with the values 72 and 7, and that the server-side checks use them too. Otherwise only the client follows them. The comments still say "72" in the examples, which is fine as illustration of the current values. The menu's own server logic probably still deserves a look for the same literals.

Behaviour must not change at all: every comparison keeps its operator (less than, less-or-equal, greater-or-equal), and the clamp at zero stays. A test should check a few cases. With progress 60 and 8 selected, a shift-click adds exactly 4. At progress equal to the limit, carve is hidden and evolve is visible only below the max tier. At the max tier, evolve stays hidden even when full. Leftover selections clear once progress reaches the limit.